The product parsing in the category screen appears twice in the same response handler: once for the displayed categories and again for the independent copy kept for restoring pages. The two blocks are near-identical and must be kept in sync by hand, and a comment warns that restored pages lose any field one block reads and the other does not. The cart-badge icon builder is also duplicated across activities. I want one shared way to parse a product and one shared way to build the cart badge. Parsed results and the badge's appearance should stay exactly as they are today.

Right now the category response handler walks each category's "products" array twice. The first pass builds Product objects for the visible list. The second pass parses the same JSON again into clonCategory and clonProductsList, so the restore path (code 5) gets objects that are independent of the first set. Both passes set the same fields with the same keys: id, name, descr, sku, weight, favorite, type, isDiscounted, max_price, sell_price, rate, image_path, the ingredient and alt_img arrays, and the four parallel pricing arrays. They also both log favorite when pid is 1. The comment above the second pass says it must match the first, which shows how fragile it is to maintain two copies.

My plan is a single static readProduct(JSONObject) on this class that returns a fresh Product. Both loops call it on products.getJSONObject(j) and clonProducts.getJSONObject(j). Every call makes a new Product and new arrays, so the visible and cloned lists stay independent, which is the whole reason the second pass exists. I keep that second pass rather than folding the two into one parse, because sharing the same objects would change how restore behaves. The sync warning in the comment is no longer needed. The pid-1 log stays inside the helper, so it now fires once per parse, which matches the current behaviour of logging in both passes.

There is a small cleanup inside the helper. The old code wrapped each fill loop in `if (length != 0)`. That guard does nothing, because a for loop bounded by length already skips an empty array. The arrays are still sized from the JSON, so an empty array gives a zero-length String[] and never null. Elements are still converted with toString, so numbers become text. The pricing arrays keep their parallel layout: id, title, price and "orignal_price" at the same index. I keep that misspelled key as it is, because it is what the response uses.

For the badge, buildCounterDrawable here is a private instance method that uses `this` and getResources(). I'll make it public static and have it take a Context for inflation and for resources. MainActivity has its own package-private static copy, and RecipeActivity calls that copy. Both will call CategoryFragment.buildCounterDrawable instead. MainActivity's copy and readProduct go away, along with the imports only they used. RecipeActivity needs an import of com.teltera.fragment.CategoryFragment. The readRecipe helper that RecipeActivity holds moves to MyRecipeActivity, and RecipeActivity calls it through that class. The local call in onCreateOptionsMenu becomes buildCounterDrawable(this, ...).

For edge cases: a missing key or a wrong type still throws JSONException. That now comes out of readProduct, and the handler's existing error handling sees it the same way as before. Count 0 still hides the badge, and any other value, negative included, is shown. MainActivity's copy only showed the number for nonzero counts, so it agrees with that. I should check that nothing else calls MainActivity.buildCounterDrawable or MainActivity.readProduct.

A test should feed readProduct a product object and check every field, including empty ingredient and alt_img arrays (zero length, not null), numeric array entries turned into strings, and pricing entries lined up at the same index. It should call readProduct twice on the same object and confirm the results are separate instances with separate arrays. It should also check that a missing "pricing" key throws.